When the study word screen is destroyed, the intro video player may never be stopped. Teardown looks the player up again from the fragment's view, which may already be gone by then, so playback or its resources can outlive the screen. The video player should be reliably stopped whenever the fragment is destroyed.

Right now onDestroy calls AppUiHelper.stopPlayer with view?.findViewById(R.id.superPlayerView). In a fragment, onDestroyView runs before onDestroy, and after that the view is probably null. The safe call then hands null to stopPlayer, and the video that setupPlayerModel started is never stopped. The voice player avoids this because it is held in the voicePlayer field, and I want the video player handled the same way.

I'll add a nullable videoPlayer field. I assign it from R.id.superPlayerView only in the branch where a fileId is found, just before setupPlayerModel, so the field is set only when a video was really set up. When there is no video, the container is hidden and the field stays null. stopPlayer already gets a nullable value today, so I expect it to accept null, though I should confirm that. In onDestroy I stop videoPlayer and then set the field to null so the fragment does not keep a reference to the view. The voice release stays as it is. A test should destroy the fragment after its view is gone and check that the video player was stopped.